The familiar keeps its "on screen" state in a flag whose name no longer matches the field its monster base class uses for the same purpose. As a result, the familiar stops compiling, or its state gets out of step with shared monster logic. The familiar should track this through the shared field, and its drawing and ticking behaviour should stay exactly as it is.

Familiar currently sets `visible` to true on construction. The draw method clears it when the sprite falls outside the screen margins: 16 pixels left and right, below 0 at the top, 32 below the bottom. Otherwise the draw method sets it and draws. The tick method uses it so that `super.tick()` runs only while the familiar is flagged and within 6 tiles of its owner on either axis. Otherwise the target is cleared. The lifetime check that moves the familiar to state 6 runs first and does not depend on the flag. The flag's declaration is probably being renamed to `stunned` in the shared monster code, so Familiar has to follow.

I am switching every read and write of the flag to `stunned` with the same polarity: true when on screen, false when culled. I am not inverting the logic to match the new name, because that would change behaviour. Any other subclass or caller that touches the old name still needs a look. A test should confirm three things: a familiar drawn inside the margins still ticks near its owner, one culled off screen drops its target, and an expired one still faints.